In the channel list tests, two tests repeat the same four assertions word for word. Both check that tapping rows 2 to 5 opens the app's own screens, or views the page link for row 5. Keeping two identical copies makes the tests harder to read. It also means any change to how those rows behave must be edited in both places, and a missed copy can go unnoticed. I want these checks written once and shared by both tests. What the tests check should stay exactly as it is.

Two tests in ChannelListTest end with the same sequence. One uses the MX Player package and the other uses the VLC beta package. Each calls tap on rows 2, 3, 4 and 5 of the list. Row 2 must start Activity2 with the More.xml feed link. Row 3 must start Activity4 with PAGE. Row 4 must start Activity3 with PAGE. Row 5's intent must carry PAGE as its data. Each test then moves on to missing-app handling. The differences between the two tests come before and after this block, in the player-specific rows 0 and 1. So the repeated block is player-independent and can be lifted out cleanly.

I'll add a private static helper next to tap and assertScreen that takes the ListView and makes those four assertions in the same order. Both tests will call it where the block used to be. Order matters here. tap returns getNextStartedActivity, which takes the next intent off the recorded started activities. The helper has to tap and assert one row at a time, as the current code does, so each intent matches its row. The call also has to stay where it is now, before the missing-app section, so that section's taps still pick up their own intents.

I'm keeping the helper tied to these fixed rows and links rather than making it parameterized. Both call sites use the same values, and extra parameters would only add noise. A short doc comment will say which row types map to which screens, so the meaning of rows 2 to 5 is stated once. No production code changes. The tests should pass exactly as before, with the same coverage.